The cost-apportionment business class has small readability problems that make it harder to maintain. Rule collections get copied into throwaway lists before being merged. Locals in the apportion-summary loop have generic names like valueOne and valueTwo instead of saying what they hold. The saved summary records are cast to a concrete array type even though only their count is logged. A filter on the apportion rule is named as if it grouped by dimension. I want these cleaned up so the code reads honestly, with no change to rule order, filtering, saving or logging behaviour.

Right now the method that gathers private and public apportion rules builds each as a new ArrayList around privateCol and publicCol and then adds that copy to allRule. The intermediate list does nothing, because addAll already copies the elements in iteration order. Passing the collections straight to addAll keeps the order the comment relies on, with private rules first so they get first claim on pending rows. The resulting list is the same.

In the summary loop, groupDatum[0] and groupDatum[1] are read into valueOne and valueTwo and then parsed into yfxmxx and cost. Renaming them yfxmxxValue and costValue ties each raw value to the field it feeds. The null-to-0L handling and the Long.parseLong(String.valueOf(...)) parsing stay exactly as they are. The amount reads from the last two slots also stay as they are, so both the 4-slot and the 5-slot layouts still work. The later ftgz filter is called groupDimeQ, but it is simply an "ftrule like" filter on ftRuleStr. Calling it ftRuleQ says what it is. The early-exit branch that closes both temp datasets when the ratio set is empty is not affected.

Inside the transaction, the result of SaveServiceHelper.save is cast to DynamicObject[] and then used only for its length in the log line. The cast adds nothing, and it could fail if the helper's declared return type doesn't line up with a DynamicObject array. Holding the result as Object[] is enough for the count. I still need to check what save is declared to return, to be sure assigning to Object[] compiles. The markRollback-and-rethrow handling stays untouched.

The two data-gather engines have the same kind of noise: String.valueOf wrapped around strings that are already strings, sets named longs, and load arrays with unclear names. They get the same renames so the codebase stays consistent. Nothing here should change behaviour, so a test should pin down three things. First, the merged rule list still puts every private rule before every public one. Second, null yfxmxx or cost values still become 0. Third, the logged save count still matches the number of summary rows written.